The object manager's accessors for the recent-chat list have unclear names, so it is hard to tell which list a caller uses. Pin-sync code and other protocol handlers need to reach it by clear, consistent names, with no change in behaviour.

Today onRespond gets the list through getRecentlyBG() and pins the subType 10 entry through getSafeRecentlyBG().putToTop(name, subId != 0 ? 0 : -1, true). It then removes the item from the "1/" background list. The "RecentlyBG" and "Safe" names say nothing about what each accessor returns. I am renaming the accessors on the object manager rather than adding aliases, because two names for one object tend to drift. Every caller has to move with the rename, including RecentContactProtocol, RecentRecordProtocol and the new pin-notify handler. Other callers probably exist and still need a look.

The risk is mixing the two up. The two accessors probably return different objects. getRecentlyBG has to map to getRecentListManager and getSafeRecentlyBG to getRecentListBG, never swapped. A test should check that subId 0 still passes -1 and subId 1 still passes 0 to putToTop, and that the "1/" delete still runs for subType 10.